The page-count handling in ArtistsPickFragment and the other list screens is cluttered with repeated explicit casts of each page-count entry to PageCountResponse. That makes the conditions hard to read and hides type mistakes from the compiler. The entries should be used directly as typed values, with the current behaviour kept exactly as it is.

Right now the page-count callback in ArtistsPickFragment takes the first element of getResponse().getPagecount() and casts it to PageCountResponse three times: twice in the error-message check and once before parsing getPageCount() into iTotalPCont. The casts only make sense if the list is untyped. The page-count list is probably now declared with PageCountResponse as its element type, so each cast is redundant. A wrong element type would then be caught at compile time, not raised as a ClassCastException and swallowed by the catch block. I'm removing the casts here and the unused import, and doing the same in DiscussFragment, MyPlayList_AllFragment and BestOfBestFragment. BestOfBestFragment keeps its import because it declares a local of that type.

The logic must not move. A null or empty error message still means success. An empty list, a null count or a non-numeric value still throws into the existing catch, leaving iTotalPCont at its previous value. I'm not pulling out a shared helper or local variable here, to keep this purely a type cleanup. A test should confirm that a valid count still sets the total and that an error message still calls showError.